The left menu badges in ScheduledActivity, for scheduled mails and unread inbox mails, set their position with a bare number 4. Nobody can tell from the code which corner that means. The calls should state the intended position, bottom right, by name, so the code is readable and safe to change.

Both BadgeView instances in this activity, leftMenuShed on scheduled_counter and leftMenuInbox on inbox_counter, call setBadgePosition(4). The literal hides the intent. Other files that build the same left menu probably repeat it, and if BadgeView's numbering ever changed, every call site would quietly break. I want the badges where they are now, in the bottom right corner. So I'll use BadgeView.POSITION_BOTTOM_RIGHT, on the assumption that this constant equals 4. I need to confirm that in BadgeView before the swap. Otherwise the placement changes visibly.

Behaviour otherwise stays the same. The scheduled badge is still created unconditionally and shown only when cnt_scheduled_mails is greater than 0. The inbox badge is still built only when cnt_inbox_not_read is greater than 0. The same literal probably appears in the other activities that draw this menu, and those need the same replacement so the whole menu is consistent. A test, or a quick check, should confirm that POSITION_BOTTOM_RIGHT resolves to 4 and that both badges still appear bottom right with their counts.